LocationUtils leaves its Google API client connected when it is done with it. When location permission is missing it only shows a toast and returns, and clearing the client drops the reference without disconnecting. That leaks a live connection. The client should be properly released in both cases.

Right now deleteGoogleApiClient just sets mGoogleApiClient and mLastLocation to null. If the client has connected, or is still connecting, nulling the field does not end the connection. It stays alive and keeps holding mContext. The permission-denied branch is worse: it shows the "Location permission is off" toast and returns, and the client is never cleaned up at all. A later attempt then builds a fresh client on top of the old one.

I'll make deleteGoogleApiClient call disconnect() when the client is non-null, then null the fields, and call it from the permission-denied branch before returning. Keeping the teardown in that one helper means every exit path releases the client the same way, so nothing is copied inline. The null guard covers the case where the helper runs twice. A test should check that disconnect() is called when permission is denied, and that calling deleteGoogleApiClient with no client does not throw.